String and array helpers are reached through several utility classes under different names. The same first-character body check is written as a slice, substring or substringRange call on ArrayUtil or StringUtil, and error reporting is split the same way. This makes the request handlers hard to read and keep consistent. Every caller should use one shared set of helpers with identical behaviour.

In AccountState, the upcl and adfr reply handlers reject a reply when the code is -1, the body is empty, the body is "error", or the body's first character is not "{" (upcl) or "[" (adfr). That first character comes from ArrayUtil.slice(body, 0, 1). Other handlers do the same check through ArrayUtil.substring, ArrayUtil.substringRange or StringUtil.substring. addProtoItem reports an out-of-sequence type through ArrayUtil.error, while GameSession's copy uses StringUtil.logError. I am pointing every one of these at the single Utils class, which callers already use for parseInt. The range helper there is Utils.substringRange, and the sequence error goes through Utils.throwRuntime.

The empty-body test runs before the range call, so the 0..1 range only ever applies to a non-empty string. I keep the trailing throw null after the error call so control still cannot fall through. The other managers, stores and TileGrid need the same switch, and the old helper classes probably still need a check for remaining callers. Tests should pin down that bodies starting with "{" or "[" are accepted and that empty, "error" or other-prefixed bodies fail. They should also confirm that addProtoItem throws when type differs from itemCatalog.size().